The HTTP client class is hard to read and produces compiler noise. Several fields and locals have misspelled or unclear names: the custom-tips flag, the "request in flight" guard flag, the resource-ID init flag, and the POST body byte array. The POST parameter loop uses a raw Iterator and Map.Entry, which needs casts and triggers unchecked warnings. I want these names corrected and the loop properly typed. Nothing observable should change: the encoded request body, the Content-Length header, duplicate-request suppression and the custom-tip handling must all behave exactly as they do now.

Today the class tracks state with names that read badly. isShowCunstomTips is a typo of "custom". mFlagnetWork guards against starting a second request. It is cleared in each request overload before showDialog and execute, and set back to true in onPostExecute, yet its name says nothing about that meaning. _isInitHttpResporceID is a misspelling of "resource", and the POST body array is called bypes. None of this is a bug, but every reader has to decode it. I want mNetworkIdle, isShowCustomTips, _isInitHttpResourceID and bytes. mNetworkIdle fits because the flag is true exactly when no request from this instance is pending.

The POST branch builds the body with a raw Iterator over method.entrySet(). It casts each entry to a raw Map.Entry and casts the key to String before URL-encoding it. I will type the iterator and entry as Map.Entry<String, Object> so the casts go away. This only compiles cleanly if the declared type of the method parameter on that path really is a Map<String, Object>, so I need to confirm that signature before relying on it. The related resource-ID helper does a similar raw Class loop over the R class's nested classes, so I will give it Class<?> types and clearer names at the same time.

Inside the loop, each numeric or boolean branch unboxes the value into a primitive local and appends that primitive. I will append val directly instead. StringBuilder.append(Object) goes through String.valueOf, and for Integer, Long, Double, Float and Boolean the wrapper's toString produces the same text as appending the unboxed primitive. The body bytes, and so the Content-Length computed from them, stay identical. The String branch keeps its URLEncoder call. Values of any other type, including null, still fail every instanceof check and are dropped silently as before. I considered collapsing the five non-String branches into one, but keeping them separate makes it obvious that the accepted type set is unchanged.

The main risk is visibility. isShowCunstomTips and mFlagnetWork are protected, so subclasses may read or write them by their old names, and renaming them would break those classes at compile time. Before renaming, I need to search the project for every reference and update them together. _isInitHttpResporceID is private and the body array is a local, so their renames stay inside this file. Every assignment and check of the two protected flags in each request overload and in onPostExecute has to move to the new names consistently. That includes the overload that sets the tips flag to true after showDialog, and the branch in onPostExecute that shows the server "message" and returns early. A missed reference would fail to compile rather than change behaviour.

There are no edge cases beyond the ones the existing code already has. An empty or null map still sends no body and a Content-Length of 0. The trailing ampersand trimming is untouched. Ordering still follows the map's iteration order.

A test should pin down the exact body bytes for a map holding one Integer, Long, Double, Float, Boolean and String each, plus an unsupported type that must be omitted. It should also check that Content-Length matches the byte count. A second check should confirm that a second request call while one is pending returns without doing anything, and that onPostExecute resets the guard. A third should show that with custom tips on, a non-zero result shows the message and skips the callback.